When a page or file is taken off the site, FTP publishing leaves the published copy on the server. It only prints a message that deletion is not supported. Such files should be removed from the FTP target too, so the live site matches the local one.

Right now `deleteFile(String strRelPath)` in `FtpPublish` prints a note to System.out and does nothing else, so stale files pile up on the host. The FTP bean had no delete command, which is why. Once `Ftp` gets a `deleteFile()` that works on the configured `remoteFile`, the same way the other operations do, I can use it. I set the remote file first and then call delete, rather than adding a path-taking variant. The relative path uses the local separator, so I replace `File.separatorChar` with '/' and append it to `strHostPath`. I add a slash only when the path does not already start with one. If the client is not connected, I call `logon()` first.

A failed delete should not abort the whole publish job. I catch any exception and report it through `Log.error` with the path, rather than printing to the console. The test should publish a nested file and call `addDeleteFile` with a separator-joined path. It then checks that the file is gone under the host path.